In the grabbed-orders list, a refresh clears the order data but the list on screen can keep showing the old rows until new results arrive. If the new search comes back empty, those old rows stay visible. A response with no data list can also crash the screen. The list should empty at once on refresh and handle missing data without crashing.

Right now the refresh path in OrderBeenGrabenFragment calls dataBean.clear() on both branches, the one using manageGoodsActivity.getDatas() and the "0","0" fallback, and then calls downLoad(1, …). Nothing tells adapterOfManageRecordList that its backing data changed. The callback's comment says an empty response leaves the current adapter in place. So after a filter that returns nothing, the list keeps drawing rows the adapter still thinks exist, while the list behind it is now empty. That mismatch can also upset the view. Separately, onSuccess calls grabBigRoomBean.getData().size() without checking getData() for null, which throws when the server omits the list.

I'll call notifyDataSetChanged() right after each clear(), guarded because the adapter is null before the first successful load. That is simpler than rebuilding the adapter on empty responses, and the view matches the data at once. I'll also add a null check on getData() in the success condition. A test should show that refreshing clears visible rows even when the response is empty, and that a null data list is tolerated.